Presenters start their background work as coroutines that outlive the screen. If the user leaves a screen while a geocode lookup, suggestion load or place search is still running, the coroutine keeps going and later calls the view of a presenter that is already gone. This risks crashes and leaks. All such work should be cancelled when its presenter is destroyed, in this presenter and in the other presenters built the same way.

Today loadSuggests, the geocode lookup stored in loadJob, and loadCrabPlaceListByGeo each start with GlobalScope.launch(Dispatchers.Main). A coroutine started that way has no parent, so nothing tied to the presenter ever cancels it. After a withContext(Dispatchers.IO) block or the 700 ms delay returns, the code calls view() again no matter what state the screen is in. I want to keep the call sites as they are and add the presenter's `job` to the context, so each coroutine becomes a child of that job. Making every presenter a CoroutineScope would also work, but it touches far more code than appending `+ job` to each launch. The same edit goes into every presenter that launches this way. Where `job` is declared and where it is cancelled still needs a look. It probably belongs in a shared base class.

With this change, loadJob?.cancel() still cancels only the newest geocode, and cancelling the parent job now also stops any geocode still waiting in delay. Cancellation is cooperative. A blocking network call inside withContext may run to completion, but its result should not reach the view after the parent job is cancelled. One edge case matters: a launch against a job that is already cancelled never starts. If a presenter can be reused after teardown, its work would silently stop running. Tests should cancel the job and check that the view gets no calls afterwards, including a geocode cancelled during its delay. They should also check that cancelGeocode still cancels only the pending geocode.